The second argument to `sendDefinitionByMode`, and to the private helper behind it, is named `fullScreen`. The value is actually the quality setting that goes into the mirror-mode message. Callers are misled about what to pass, so the name should say what the value means.

Today `sendDefinitionByMode(definition, fullScreen)` picks a channel. If `settings.isSynced()` is true it uses "msg_usb" with `usbSyncOk`; otherwise it uses "msg_ble" with `bleSyncOk`. It then calls `sendDefinition`, which builds a `Message2.SetMirrorModeMessage(definition, fullScreen)` body and hands it to `sendMessage`. The second value is passed straight through untouched, and the message probably treats it as a quality level, not a full-screen flag. The only problem is the name. I want to rename the parameter to `quality` in both methods rather than add a new method or wrapper.

Java arguments are positional, so callers compile unchanged and the bytes sent stay the same. I still need to check each caller of `sendDefinitionByMode`. Any caller that really passes a full-screen boolean-like value would be a real bug the rename exposes. A test should check two things. First, the second argument reaches `SetMirrorModeMessage` unchanged. Second, the USB and BLE routing still follows `isSynced()` and the matching sync flag.